Agreement change records can't be tied to the change they belong to, so approval logs and agreement lists can't filter on a specific change. The detail-change model should carry the identifier of its parent change, like the other change records do, so queries can scope work to one change.

Right now AgreementDetailChange holds detailChangeId and fields such as manufacturer, createLoginId and the list of agrAdjustPriceFormulaChanges. Nothing on it names the change it belongs to. The approve-log request now takes an agreementId and a changeId. The log rows have a change_id column that is null for a new agreement and set for a change. So the change-scoped records need the same key to join on and to pass through. AgreementMajorChange, AgreementAddPriceChange and PriceChange all get a Long changeId in the same way. I'm keeping detail change consistent with them: a nullable Long field with a plain getter and setter, placed after the existing fields. A wrapper like the others, not a primitive, lets an unset change stay null.

The mapper XML or the SQL behind this entity probably still needs a check, so that change_id is read and written. Otherwise the field silently stays null. Tests should confirm that querying by changeId returns only that change's log rows. They should also confirm that querying a new agreement by agreementId returns only the rows whose change_id is null.